Contact search misbehaves when the typed text contains characters such as "/", "?", "#" or "%". Results are wrong or missing because the text goes straight into the filter URI. Separately, sorting by structured name (any sort mode other than display name) can hit a name map that has not been filled on the current path. Contacts then lose their intended order or the app fails. Search and name-based sorting should both work reliably.

Today getSearchContacts builds its URI by appending the raw search string to Contacts.CONTENT_FILTER_URI. A slash splits the text into extra path segments, and "?" or "#" starts a query or fragment, so the provider sees a different filter than the user typed. Wrapping the text in Uri.encode keeps it as a single path segment, and the provider decodes it. That is the standard approach, and I prefer it to stripping characters, which would change what the user searched for. The sort-key helper reads mNamesMap whenever mSortType is not SORT_DISPLAY_NAME. Only the full-list loader calls getStructuredNameMap beforehand, so a path like search can reach the helper before the map is loaded. I'll call getStructuredNameMap(mContext) at the top of that branch rather than relying on every caller to do it. The existing fallback to getSortKey(pDisplay) when a contact has no name entry stays. I still need to check whether getStructuredNameMap reuses an already-built map or requeries every time, because calling it per contact could be expensive. In the full loader I'll also move the map load ahead of the main contacts query.

Tests should search for strings containing "/", "%" and spaces and check that matching contacts come back. They should also run a search with a name-based sort on a fresh start and check it neither fails nor falls back to display-name order for contacts that have structured names.